The download code passes media types around as `zalreto.MediaType2`. That name is unclear, and it sits awkwardly beside the rest of the `zalreto` model types. Callers should use a single, plainly named `zalreto.MediaType` everywhere, so scheduling, storage, workers and the download manager all agree on one type.

Right now `WorkScheduler.enqueueDownloadCall` takes a `MediaType2`, and so do `CallFileStorage`, `CallDownloadManager`, `OfflineSyncWorker` and `DownloadCallWorker`. The enum is used by identity (for example, the AUDIO check in `buildFileName`) and by name. Those names are encoded into file names and worker input data, and read back through `valueOf`. I'm switching the import and the `enqueueDownloadCall` parameter type here, and doing the same rename in the other callers at the same time. I'm not adding an alias or adapter, because a second type would only keep the confusion alive.

The main risk is persisted strings. Files named with a non-AUDIO suffix, and work requests already queued with a media-type key, are decoded with `valueOf`. So `MediaType` probably needs the same constant names as before, or old downloads and pending work will fail to parse. That still needs a look where `MediaType` is defined. Other references that aren't updated yet will show up as compile errors. A test should check that `buildFileName` and `getMediaType` round-trip for every constant, and that AUDIO still maps to the bare call id.